In `isEqualRequestCodeFromAnnotation`, each branch casts the result of `method.getAnnotation(...)` to the annotation type it just asked for. The compiler already infers that type, so the casts are redundant noise that linting flags. Remove them without changing how request codes are matched.

Right now `isEqualRequestCodeFromAnnotation` compares `annotationClass` against `OnDcPermissionDenied`, `OnDcPermissionGranted` and `OnDcPermissionNeverAskAgain` in turn. The matching branch fetches that annotation from `method`, casts it to the same type, and compares `requestCode` with `annotation.value()`. Otherwise it returns false. `Method.getAnnotation(Class<T>)` is generic, so passing a class literal already yields the right static type. The cast adds nothing. Dropping it leaves the bytecode behaviour unchanged, including the null dereference if the method lacks that annotation. I'm not touching that here.

I could collapse the three branches into one reflective call to `value()`. That would change the structure and error behaviour, which is more than this cleanup should do, so I only strip the casts. The same redundant-cast pattern shows up elsewhere, for example around `findViewById` in the dialog classes. Those probably get the same treatment. Existing tests, if any, should still show that a matching code returns true and a mismatched code or an unknown annotation class returns false.